The cache-size formatter in DataCleanManagerUtils rounds its KB, MB, GB and TB figures by passing the deprecated int constant BigDecimal.ROUND_HALF_UP to setScale. This triggers deprecation warnings that clutter the build and will break once those constants go away. The formatter should use the non-deprecated rounding API. Its output must not change: two decimals, half-up rounding, the same unit suffixes.

The formatter divides the byte count down step by step. It returns the first unit whose value is under 1 of the next unit up, and it turns the number into text with new BigDecimal(...).setScale(2, BigDecimal.ROUND_HALF_UP).toPlainString() plus "KB", "MB", "GB" or "TB". All four branches pass the old int constant. That overload of setScale and the ROUND_* ints are deprecated in favour of the RoundingMode enum. The fix is to import java.math.RoundingMode and pass RoundingMode.HALF_UP to the setScale(int, RoundingMode) overload. The int form is defined to map to the same mode, so every result stays the same.

I could also rewrite the branches with String.format or a DecimalFormat. I won't: that would risk locale-dependent separators and slightly different rounding. The TB branch builds its BigDecimal straight from the double, not from Double.toString like the others, which can round a little differently. I am keeping that as it is and only swapping the rounding argument. I should probably grep the project for other uses of BigDecimal.ROUND_ constants. A test should check that values such as 1.005 KB and the KB/MB/GB edges format the same before and after.